Loading database table and row definitions decodes every cell through the general-purpose value decoder on the icon/value type. That path appears to do more than return the value, which is unwanted noise when a whole table or row is read cell by cell. Table and row loading should decode the same values from the same bytes, in the same order, without those extra effects. Other callers of the general decoder should keep its current behaviour.

Today each cell in DbTable and DbRow is produced by looking up a type with WorldMapIcon.getIconType on the column's type id, then calling decodeValue(buffer, byte) on it. This runs inside nested loops over rows and columns, writing into os at row * values.length + col. One site in DbTable indexes as values.length * k + row, and its comment says values are consumed strictly in row, then type order. Because every call advances the shared buffer, whatever replaces decodeValue must read exactly the same bytes in the same order. Otherwise every later cell, and whatever follows the table in the buffer, comes out wrong.

I plan to switch these call sites to a quiet decode, decodeQuiet, with the same arguments. I prefer this over adding a flag to decodeValue or silencing it everywhere, because decodeValue probably has other callers whose behaviour should not shift. Both DbTable and DbRow need the same edit, including the DbRow loop that can return early. Further call sites elsewhere still need a look. The lookup arguments and the byte argument stay as they are. A test should decode a table and a row whose columns mix several types. It should assert that the resulting values match what decodeValue produced, that the buffer position afterwards is identical, and that the extra effects of the loud path do not occur.